On the feedback screen, before any picture is attached, the picture area shows an empty picture box and a delete button for a picture that does not exist, next to the add button. It should show only the add control until a picture is chosen, so the form looks correct and does not confuse users.

The feedback screen's empty state is wrong. With no picture attached, the feedbackImg box and its delete button are still on screen, even though only the add control makes sense. The cause is probably the layout or the activity setup: they likely leave those views visible by default and only change them after a picture is picked. That needs a look in the layout and in FeedbackActivity before I decide where to hide them. I would rather have the views start hidden and appear once an image is set than hide them after the fact. The removal path should put the screen back to the same empty state.

The existing test builds FeedbackActivity and checks the hint and the commit toast. I'll extend it to pin down the empty state: delete and feedbackImg are not shown, and add is shown. I'm using isShown rather than comparing visibility, because a view can look visible while a hidden parent keeps it off screen. The test also needs assertFalse imported.